The download handler in WebViewDownloadObserver checks and requests the storage permission through helpers with unclear names: a_2.U, plus b.h.c.a_2.d and b.h.c.a_2.c. Nobody can tell what they do without tracing them. The wanted outcome is the same behavior expressed through readable, standard calls: check WRITE_EXTERNAL_STORAGE, show the rationale toast or request the permission with code 10011. Then the download path is understandable and consistent with the rest of the app's UI code.

Today onDownload stores the request on the activity and then calls a_2.U(activity, WRITE_EXTERNAL_STORAGE) to see whether the permission is held. If it is not, it calls b.h.c.a_2.d. When that returns false it calls b.h.c.a_2.c with request code 10011; otherwise it shows the alert_message_no_permission_storage toast. From how they are used, d is probably the rationale check and c the permission request. So I'll use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The permission check moves to AppUtils.hasPermission, which the other fragments are also moving to in place of a_2.

I want a pure rename. The negated rationale condition, the request code 10011 and the toast branch all stay exactly as they are, so the permission result handler on the activity still matches. I need to confirm that AppUtils.hasPermission has the same semantics as a_2.U, and that nothing else in this file still relies on the old imports. A test should pin three cases: permission held skips both branches; denied with no rationale requests with 10011; denied with rationale shows the toast instead of requesting.